The parameters of `Combinatorics.countCombinations` are named `histogram` and `size`, and the Javadoc only says "widths" and "width limit used in the counting". Callers and readers have to guess what the array holds and what the integer bounds. Rename the parameters so they say what they are: the element widths of a pattern and the maximum allowed width. Update the Javadoc and the inline comments to match. The method's behaviour and its public signature types must stay exactly the same.

`countCombinations` takes an int array and an int limit and counts width combinations that come before the given one. The array is summed into `histSum` and walked position by position up to `valueSize - 1`. The limit is only compared against `subCur` in the inner subtraction loop and against `histSumRemain - pop` in the single-remaining-element branch. So the array really is a list of per-element widths, and the integer is a cap on any single element's width. The names `histogram` and `size` hide both facts, and `size` is easy to confuse with `valueSize`, which is the array length.

I'll rename the two parameters to `widths` and `maxWidth`, because those describe their roles in the arithmetic. I'll keep `valueSize`, `histSum` and `histSumRemain` as they are so the change stays a pure parameter rename. Renaming those locals too would widen the edit without making the contract any clearer. The `@param` tags get real descriptions. The two comments that mention "histogram" are reworded to say "width" or `widths[v]`, so they don't refer to a name that no longer exists.

Java parameter names aren't part of the call signature, so callers shouldn't need changes. Any Javadoc elsewhere that links to these parameter names by hand probably still needs a look. Behaviour must not move at all: every comparison keeps its strict `>` and the `pop` loop keeps `<`. Existing tests that compare `countCombinations` results with both `strict` values should pass unchanged. That is the thing to confirm, and no new test is needed for a rename.